The no-op callback methods in NaviViewAdapter use generic parameter names like arrayList, which say nothing about the data passed in. Subclasses and IDE hints inherit those names. The parameters should say what they hold, such as traffic items, route IDs or routes, so overriding is clearer.

NaviViewAdapter implements INaviView with empty bodies, so it exists only so callers can override the callbacks they care about. Today onRouteDidChange, onDeleteBackupRoutes, onAddBackupRoutes and onUpdateBackupRoutesTraffic all name their list parameter arrayList. When someone generates an override from this adapter, that meaningless name is what they get. I'll rename the parameters by content: trafficItems for the TrafficItem list, routeIds for the String list, routes for the RouteData list. For the RouteTrafficStatus list I'll also use routes, because each entry probably describes one backup route's traffic. The same cleanup is happening in NaviCallbackAdapter (recalculateType, attachedLocation) and in RouteConverter's helpers, which keeps the naming consistent.

Parameter names are not part of a Java method signature. Renaming them leaves overriding and binary compatibility untouched, and subclasses compile unchanged. The bodies are empty, so behaviour stays the same. Compiling the module is check enough; no behaviour test applies.